Every test class that talks to the local backend replacement carries its own copy of the same setup. Each one starts a BackendServer before the class and closes it after. That setup should live in one place, so a fix or change to it reaches all of these tests at once.

BanTest, like LoginTest, MultiAccountTest, InteractionBarTest, ConsentTest and others, declares a static BackendServer field. It has a @BeforeClass method that calls BackendServer.startForApp() and an @AfterClass method that calls close(). FeedShell already acts as a shared base for shell tests, but it repeats the same pair of methods. Any change to backend startup would have to be made in every one of these copies. I'll move the field and both lifecycle methods into one abstract base class in the backend package. I'll make the field protected so subclasses that use it directly, such as ResponseChainTest, still compile. I'll keep the method names startBackend and stopBackend.

BanTest then extends the base class, and its BackendServer, BeforeClass and AfterClass imports go away. Its @After signOut stays as it is. A base class is better than a JUnit rule here because these classes already use the runner and annotations directly, and FeedShell can simply extend the base class. JUnit runs a superclass's @BeforeClass before the subclass's, so per-test @Before hooks still run with the server up. There are no new tests; the existing suites passing unchanged is the check.